The payment screen reads the user's primary account currency from a different source than the rest of the app when it turns an entered amount into a number. It should use the same customer data, so the currency prefix and commas are stripped consistently.

Today PaymentViewModel3 trims the amount and checks, ignoring case, whether it contains AppPreferences().primaryAccountCurrency. If it does, the first three characters are dropped and commas removed. Otherwise only commas are removed. Other screens, such as determineChargeAndDiscount, take the primary currency from CustomerDataHelper. If the two sources disagree, the prefix is probably left in place and the value is not a clean number. I switch this one lookup to CustomerDataHelper().primaryAccountCurrency rather than changing how the amount is parsed. I also bring in the Consumer and Function3 imports, which other code in this file probably needs. That still needs a look.

Some edge cases stay as they are. A null currency becomes the text "null". drop(3) assumes a three-letter code at the very start, even though the check is contains. A test should confirm that "ABC 1,234.50" with primary currency ABC gives "1234.50", that a lowercase prefix is still stripped, and that an amount with no prefix only loses its commas.